In the radio activity's service-connected autoplay logic, the same "is the service stopped, or paused on a different playlist" condition is written out twice, once for the explicit-track path and once for the default autoplay path. Evaluate it once so the two paths cannot drift apart, with behaviour unchanged.

When the service connects, the code checks two flags in turn. If autoPlayTrackIndex is non-negative, it plays that track. Otherwise, if autoPlayPending is set, it plays track 0. Each path guards playback with the same expression: audioService.isStopped(), or audioService.isPaused() combined with a playlist that is not the same as the service's playlist according to isSameAs. The condition is duplicated word for word. An edit to one copy and not the other would make the two paths disagree about when autoplay is allowed.

I'll compute a single canAutoPlay boolean just before the first branch and use it in both guards. I'll keep the expression exactly as it is. Java's && binds tighter than ||, so the unparenthesised form already means "stopped, or (paused and different playlist)". Evaluating it up front is fine because nothing between the two checks changes the service state, and isSameAs is probably side-effect free. The flag-clearing stays as it is. A test should pin that the behaviour does not change. An explicit index plays when the service is stopped or paused on another playlist. It is skipped when the service is paused on the same playlist, and skipped when it is playing. The track-0 fallback follows the same rules.